The handwriting screen tests check pen strokes in three places, each with its own hand-picked pixel rows. Two of them only confirm that the pen colour appears at the centre of a line, not that the line has the right width. I want every pen check to confirm both the colour and the thickness the same way, so a wrong pen width after erasing or re-selecting the pen is caught.

Today strokeDrawsInPenColourAndWidth draws from (20,50) to (300,50). It expects black at rows 50 and 51 and white at row 55, and those rows are tied by hand to a width of 5. The two tests that switch back to the pen after erasing draw at y 150 and check a single centre pixel for black, so a pen that came back at the wrong width would still pass. The settings tests have the same pattern, with their own offsets for widths 20, 30 and 15. I plan to share the check through DrawHelper in one helper, assertStroke(view, color, width). It draws the level stroke at y 50, expects the colour at 50 + width/2 − 1 and expects white at 50 + width/2 + 2, which leaves a small margin for anti-aliased edges. For width 5 that means black at 51 and white at 54.

In this class all three tests then call assertStroke(mCanvas, Color.BLACK, 5). Moving the two pen-after-eraser checks from y 150 to y 50 needs care. The earlier of the two already asserts white at (100,50) just before, so that row is clear. For the later one I still need to look at what was drawn earlier in the test, so that leftover ink near y 50 can't make the white check fail or hide a missing stroke. With the helper in place, stroke and pixel may no longer be needed here, so I should check whether those imports are still used.